Debug logging is split between two near-identical calls on the shared logger, and screens like the password-change screen mix them. Every debug message should go through one standard call, so logging stays consistent and the duplicate entry point can be retired.

This screen logs three debug messages through `AppUtils.Logger.d2`: "updatePassword" when the change is submitted, the account's `loginMethod`, and a bare "Account: " when that login method is non-empty. Many other classes use the same `d2` call in catch blocks and result handlers. The messages themselves are fine. The problem is that the logger has two overlapping debug methods and callers pick between them arbitrarily. I would rather move every call site to `d` than quietly make `d2` forward to `d`. That leaves one name to search for and lets `d2` be dropped later. Whether `d` goes through the same enabled gate and tag as `d2` still needs a look before I rely on identical output.

Only the method name changes. Each message string stays as it is, and so do the password checks and the focusable logic for provider accounts. Every other caller of `d2` has to move at the same time: the async tasks, fragments, `Profile`, and the error helpers in `Utils`. Otherwise the codebase stays mixed, or it fails to compile once `d2` goes. While I'm in `Utils.log`, I'll drop the redundant `+ ""` from the "6060 : " tag, which leaves the tag unchanged. A check should confirm that no `d2` references remain and that these messages still appear under the same tag.